Several job tests each keep their own helper for running the machine's ffmpeg and ffprobe, and the copies have drifted: one calls a bare "ffmpeg" with different flags, and most fail without showing the tool's output. The tests should share one way of running these tools, one that says why a run failed.

In BackupAndRestoreJobTest, the private static ffmpeg helper builds an array starting with /usr/bin/ffmpeg, -y, -loglevel error, appends the args, and merges stderr into stdout. It reads and discards the output, then asserts the exit code is 0. When ffmpeg fails, the assertion only reports 0 against some other number, not what ffmpeg said. MashJobTest has the same copy plus its own ffprobe. DayPageJobTest has a general run helper, and MediaPickerJobTest builds its process inline. GooglePhotosPickerJobTest runs "ffmpeg" from PATH with inheritIO.

I'd rather not fix each copy where it sits. I'm putting one MachineFfmpeg helper in the shared test package, with static ffmpeg and ffprobe methods. It keeps DayPageJobTest's habit of passing the trimmed output as the assertion message. Here I drop the private method and add a static import. The call sites already pass plain args, so they stay as they are. ffprobe now takes raw args, so MashJobTest has to spell out -show_entries and -of csv=p=0 itself. Its explicit trim can go, since the shared helper already trims. The Kotlin test imports the same static. Whether ffmpeg still lives at /usr/bin on the machines that run these tests still needs a check. The existing backup tests passing unchanged is the check that counts.